Some local variables in the report code have names that say nothing about what they hold, such as `row1` for the grand-total row in the cost basis report. Rename them so each name states its role. Readers should not have to trace usages, and behaviour must not change.

In `getGrandTotalRow`, the method adds a separator row and then a single row. That row holds a bold, left-aligned total label, some blank cells and the grand-total amount formatted in the base currency. The variable is called `row1`, which suggests a second row may follow, and none does. Renaming it to `totalRow` says what the row is. The same kind of cleanup fits elsewhere. In the copy-window popup, `p2` is the pointer location, so `pointerLocation` is a better name. In the security details config panel, `notableYet` is unclear and simply holds `configPanel`, so `panel` reads better.

This is purely a local rename. Each variable is method-scoped, so no callers or other files depend on the names. The calls, their order and the styling stay exactly as they are, which means the generated report output must be identical. No new test is needed. Existing report output tests, if any, should still pass unchanged, and the code just needs to compile cleanly.